The goalkeeper code in the game canvas is hard to follow because its names say the wrong thing. The field holding the keeper's current animation is named like a generic animation index. The time field is called "next", although it is the moment the keeper's current animation counts from. The keeper hit test is called as if it picked a path, the keeper dive trigger as if it updated the kick, and one flag means "goal scored" but is named "main". I want names that say what each piece does, with gameplay exactly as it is now.

The keeper's state lives in two fields, animationIndex and the static nextAnimationTime. In drawPlayers, a zero time means the keeper stands idle and frame 0 of its current animation is drawn. Otherwise currentTime minus nextAnimationTime is passed as the elapsed time, so the field is a start time and not a "next" time. For the dive animations below 8, a return of -1 from the draw moves the keeper to a follow-up pose, and the time is set to currentTime + 500. Nothing in the name animationIndex says that it belongs only to the keeper. That matters in a class that also has animationFrame and other sprite state.

The method names are worse. updateKick does not touch the kick. It starts the keeper's dive once the ball passes a Y threshold, and that threshold depends on the level kind and on kickStrength against distanceLevels. In phase 12 it restores animationSavedIndex. Otherwise it chooses a dive from aimAngle or shotAngle, or at random, and saves that choice. pickPath picks nothing. It builds a box for the keeper's current pose and returns hitTestZone's result, and both call sites treat a nonzero result as a save and play stopSound. chooseAnimation takes goalFlag under the parameter name main and maps dives 0–7 to the reaction poses 8–13, depending on whether a goal was scored.

Inside pickPath, the locals wx, wy and zone are passed as the third, fourth and fifth arguments to hitTestZone. From the values, wy is the box width, zone its height, and wx an offset from the bottom that becomes 6144 for the two high dives, cases 2 and 5. Cases 4 and 7 zero out the whole box. I still need to check hitTestZone's parameter order to confirm that these really are bottom, width and height before I name them that way.

I am doing a pure rename and leaving the structure alone. I could pull the keeper into its own small class, and the cluster of fields and methods suggests it. But that would change how the rest of the canvas reaches this state, and the branching in updateKick is intricate enough that I do not want to move it at the same time as renaming it. The numbers, conditions, case labels, and the order of assignments stay exactly as they are. That includes the odd detail that chooseAnimation sets the time to currentTime and drawPlayers then overwrites it with currentTime + 500.

Every reference has to move together. That covers both uses of pickPath in the update loop, the call from the physics step to updateKick, and the two reset sites that zero the time and the animation before a round. The static time field is public, and the KeeperIT integration test reads it as the signal that the keeper has started its dive, so that test has to follow the new name. Anything else outside this class that reads these public fields probably needs the same update, and the compiler will find it. I will leave animationFrame and the other sprite fields alone, since the lines I am working from do not tie them to the keeper.

For testing, the compile is the main check. Beyond that, KeeperIT should keep pinning the behaviour: with matchNumber 12 and no wall, a shot must still start the keeper's dive, so the time field becomes nonzero, and aimAngle must still equal shotAngles[9]. If that passes unchanged apart from the field name, the rename has not changed when the keeper reacts.